In the comment list, the expanded comment goes wrong after the list changes. Replacing all items keeps a stale expanded row. Clearing the list does not redraw the empty-list placeholder properly. Adding a comment at the top expands the wrong comment. The expansion should stay on the intended comment, or be cleared when the whole list is replaced.

CommentAdapter tracks the expanded row as an index, expandedPosition, with -1 apparently meaning none. The method that replaces the whole list clears and refills it but leaves that index alone. The index then points at whatever new comment sits there, or past the end. The same method redraws everything only when the old count is 0. When the new count is 0 and the placeholder row has to appear, it falls through to ranged notifications that don't describe that change. addFirstItem puts the new comment at index 0, so every existing comment moves down one row, but the index doesn't move with them.

The fix is to reset expandedPosition to -1 on a full replace, since there is no sensible way to map an index onto new content. The placeholder check should also cover both counts being 0. In addFirstItem, I bump the index only when it is 0 or more, so that -1 stays "none". Other methods that insert or remove rows probably have the same problem and still need a look. Tests should check that replacing the list clears expansion, that replacing with an empty list does a full redraw, and that prepending keeps the same comment expanded while an unset index stays unset.